On the Yahoo modify-credit screen, tapping the confirm button before any rule is selected crashes the app. A tap with no rule selected should simply do nothing. The loading indicator should not appear, and no credit change should be requested.

Right now the confirm click handler in YahooModifyCreditActivity calls LoadingHelper.showLoading first. After that it reads binder.selectedRule!!.level. When selectedRule is null, the non-null assertion throws and the app crashes. Because the loading dialog is already up by then, the order is also wrong: any early exit placed after that call would leave the dialog stuck, since only SUCCESS or ERROR from the observer dismiss it. So I'll read the level with a safe call and return from onClick when it's null, and I'll do that before showLoading.

Disabling the button until a rule is picked would also work. But that means wiring up selection state, probably elsewhere in the binder, and a guard in the handler covers every path. Nothing else needs to change. A test should check two things. With no rule selected, a tap causes no crash, shows no loading dialog and makes no modifyCredit call. With a rule selected, modifyCredit gets that rule's level.